The adapter that shows one HomeItemsBean image per position, and the click listener it attaches, have opaque numbered names such as LayoutContract$Presenter$5, as do their sibling adapters. Nobody can tell from the name what a class shows or where to look. Each class should have a descriptive name that says what it does, and its behaviour should stay exactly the same.

Today LayoutContract$Presenter$5 extends BaseDelegateAdapter and keeps the presenter and a beanList. On each bind it loads the item's image and background into the image view. It then sets a fresh listener, LayoutContract$Presenter$5$1, built from this adapter and the current bean, so a recycled view always clicks through to the item it now shows. The class does its job, but its numeric name gives no hint of that. The same is true of the other presenter adapters, such as $9, $13, $46 and $47, so I am renaming them all together. I am calling this one LayoutItemImageAdapter and its listener LayoutItemImageClickListener.

This is a rename only. The constructor parameters, the super call, the fields and the bind logic all stay as they are. I also keep the "new listener per bind" behaviour, because the existing comment relies on it. The listener class needs the same new name in its own file. Every place that creates the adapter, probably inside LayoutContract.Presenter, must switch to the new name, or the build breaks. A test should confirm that the project compiles and that a click on a rebound, recycled view still reaches the current item's bean.